The base activity contract and the shared enums have moved to Kotlin property syntax. ExchangeCompleteActivity still calls getter-style accessors, so it no longer matches them. It should follow the new style and keep the same behaviour. Its start transition and its handling of cash-update events must stay as they are.

Today ExchangeCompleteActivity keeps a private eventObserver that reacts only to FlowerAction.ACTION_NAME_CASH_UPDATE. It hands that observer to the base class through a getEventObserver() override. Its companion start() reads the transition with ActivityTransitionType.NONE.getValue(). Across the project these accessors are becoming properties: value on the enums, binding on AppBaseActivity, and typeName on DashboardItemType. This file has to match, or it stops compiling.

I will make eventObserver an override of the base property and drop the separate getter function. That is simpler than keeping a wrapper around the private field, and it stays tied to the base contract. The start() call switches to .value, and the flags and the isFinish handling stay as they are. The observer's when-branches do not change. I should still check that AppBaseActivity really declares an abstract or open eventObserver property of type FlowerEventListener. I also need to check that other subclasses are migrated the same way. A quick check should confirm that a cash update still reaches the handler and the activity still starts with no transition.